The audio cache saver and updater services each pick a hand-written hex number as their foreground notification id. Nothing keeps these numbers from clashing with each other, with AudioCacheService's notification, or with ids added later. A clash would let one foreground notification silently replace another. Each service should get an id that is guaranteed unique.

AudioCacheSaver calls startForeground with a private constant of 0x5a7e, and AudioCacheUpdater does the same with 0x5a7f. The javadoc on each constant says the point is to avoid replacing AudioCacheService's notification. That uniqueness is only kept by hand, though. Anyone adding a service, or changing AudioCacheService's id, has to know about these values to avoid a clash. When two foreground notifications share an id, one quietly overwrites the other. Raising the constants or moving them into a shared class would still depend on discipline.

Android resource ids are generated by the build and are distinct from one another, so I'm declaring one id resource per service: audio_cache_saver_notification and audio_cache_updater_notification. I'll pass R.id.* directly, remove the constants, and move the comment next to the call. The ids have to be declared in a values resource file, or the build fails. AudioCacheService's own id still needs a look. If it is a literal number, it could in theory equal a generated id, so it should probably move to a resource too. A test should start both services and check that their notifications and the cache service's exist side by side.